In MapActivity, the method that shows the navigation panel declares its three local TextViews under terse abbreviations: bdText, ghText and wtText. The abbreviations are cryptic, and "gh" doesn't even match the Gaode option it refers to, so anyone reading or editing the Baidu, Gaode and web navigation handlers has to look up the view IDs to know which variable is which. The names should say plainly which navigation option each view belongs to. Behaviour, visibility rules and click handling must stay exactly as they are.

The method makes navigationLayout visible and hides addressLayout. It then looks up three TextViews by ID: TextView_Baidu, TextView_Gaode and TextView_Web. The Baidu and Gaode views are shown only when MapAppLauncher reports that app as installed. Each click listener calls the matching MapAppLauncher navigation method with markerLatitude, markerLongitude and addressValue. The web one has its own handler, commented as the only option that needs the device's own fix. All of that logic is fine. The only problem is the local names bdText, ghText and wtText. "gh" is unclear and doesn't follow from Gaode, and "wt" gives no hint of web.

I'll rename them to baiduText, gaodeText and webText so each name matches both the view ID and the launcher method it goes with. I'm not extracting a helper or collapsing the three blocks into a loop. The web handler is structured differently from the other two, and a refactor would turn a readability fix into a behavioural risk. Renaming the view IDs in the layout is out of scope too, because they are already descriptive.

These are method-local variables used only inside this method, and the anonymous listeners don't refer to them, so nothing outside the method has to change. I still need to check that every use of the old names in the method, including inside the web listener's body, which I can't fully see, is renamed, so the method compiles. The change has no behavioural effect, so no new test is needed. A successful build is enough, plus a quick manual check that tapping each option still launches the right navigation and that the visibility still follows which apps are installed.